The "hadith_content_collect" button-click analytics event in the hadith reader content menu fires when the favorite click listener is registered, not when the user taps favorite. Analytics therefore count collect clicks that never happened and miss repeated taps. The event should fire once per actual tap on the favorite button, reporting the content currently bound.

Right now setFavoriteClickListener wraps the caller's listener in ThrottledClickListener and attaches it to binding.btnFavorite. It then immediately builds the contentId from chapterIndex, sectionIndex and originContent?.contentNo (falling back to 0) and calls YCTrack.trackEvent with BTN_CLICK on HADITH_CONTENT. So the event is logged at setup time, and a real tap logs nothing. The doc comment even describes this behaviour. I want the tracking to happen inside the click path instead.

I'll build a local lambda that computes contentId, fires the same trackEvent with the same params, and then calls the caller's listener with the view. That lambda goes into ThrottledClickListener, so throttling applies to tracking too and a rapid double tap is logged once. Because contentId is now built at tap time, it reflects whatever bindContent last set. That is an improvement, but the "fires when the listener is set" wording in the comment should be updated to match. A test should check that setting the listener logs nothing, that one tap logs exactly one event with the right id, and that the original listener still runs.